The chat screen can crash when a message send finishes after the user has already left the screen. The success and error callbacks for sending still read strings and get a context through the fragment, and that fails once the fragment is detached. Sending should still record the room event and show the error toast even when the screen is gone, and it should never crash.

In ChatFragment there are two send paths. Each one passes an anonymous callback with a success handler and an onError handler. The success handler calls getString for the voice-room page and chat-send tracking labels, but only when ownerRoomId is not -1. The onError handler calls requireActivity().getApplicationContext() for the toast. These callbacks run asynchronously from the messaging SDK, so they can fire after the fragment is detached. At that point requireActivity() throws IllegalStateException, and the fragment's getString also fails because it needs a host context. So one slow send followed by leaving the screen is enough to crash the app.

The fix is to resolve the strings and the toast context from the application context through AppContextHolder.getContext(). That context is tied to the process, not to the fragment. I'm choosing this over an isAdded() check because skipping the call when detached would silently drop the tracking event and the error toast. I'm leaving the adapter.updateItem calls and the ownerRoomId guard as they are. A test should complete a send, both success and failure, after the fragment is detached. It should check that nothing throws, that trackRoomEvent still receives the same two label strings, and that the toast still appears.